The category filter row no longer builds. Its layout's view ids were renamed to generic names, which changes the fields on the generated binding. The category enum it imports is now exposed under a different name, and the drawable-id holder's field for the expanded arrow was renamed. The row has to compile against these new names and behave as before. The title still matches the category enum names case-insensitively. Tapping still toggles the subcategory list and swaps the arrow between its expanded and collapsed images.

Right now CategoryModelItemView reaches its children through binding properties built from the old layout ids: arrowImageButton, categoryItemsCount, subcategoryRecyclerView, nonSneakerAndApparelCategoryGroup and categoryTitle. Those ids have been renamed to imageView, subtitleView, recyclerView, group and titleView. The other views touched in this sweep use the same kind of generic names, such as PromoCodeBanner's titleView and subtitleView. The binding fields therefore changed and this file no longer compiles. Two other names moved too. The category enum is now ProductCategory, and the expanded arrow drawable is CategoryDrawableIds.resourceId2 rather than expandedResourceId.

I keep the private getters as the only place that touches the binding and point each one at its new field. The rest of the class keeps using arrowImage, filterRecyclerView and titleView unchanged. For the enum I use an import alias back to CategoryType. That leaves the case-insensitive title match and the other references to it as they are, instead of renaming CategoryType all through the file. In the toggle, the recycler's visibility flips, and the arrow gets resourceId2 when the list becomes visible and resourceId otherwise. The mapping has to stay exactly this way round, because swapping the two ids would still compile but show the wrong arrow.

Other layouts and views are being renamed in the same pass. I still need to check that CategoryModelItemBinding really exposes these names with the expected types (ImageView, TextView, EpoxyRecyclerView, Group). A test should tap the row twice. After the first tap the recycler should be visible with the expanded drawable, and after the second it should be gone with the collapsed drawable. The test should also confirm that a null title gives false and that a title differing from an enum name only in case still matches.